When a guest opens the Notifications tab and then signs in from it, the tab keeps showing the guest view after returning. It should load the signed-in user's notifications without an app restart. Related tabs, Favorites and Chat list, have the same problem and should behave the same way.

Today NotificationsPresenter builds mDefaultUrl once, in the setup that takes the fragment, using AuthHelper.getUserID. It then calls init(), which reads the token into isAuth and chooses between the list and the no-auth view. resume() is empty. So a tab first built for a guest never rebuilds itself once a token appears. Its URL also carries whatever user ID existed at setup time, which for a guest is probably empty or a placeholder.

I'll make resume() call init() again when isAuth is false and a token now exists. For that rerun to use the new user's ID, building mDefaultUrl has to move into init(). Recreating the fragment would also work, but it's heavier and the other tabs don't do that. Favorites and Chat list get the same guard: a flag records whether the tab was built with a token, and the load reruns once. A test should build the presenter with no token, then add a token and call resume(). It should check that one request goes out for the new user ID. A second resume() should not fire another.